Calling release on the audio message player only clears the track list. The player keeps its media player, prefetches and file cache, and later calls keep working. Release should really release: free those resources, and make later calls on the player fail, so misuse after release is caught.

Right now release just calls setTracks with an empty list. Its own comment says the player is not marked as released, so it behaves the same as stop. The media player, the prefetch delegate and the file cache manager stay in state, and nothing is let go. I want release to set state.isReleased. I'm assuming the player's other entry points already check that flag and throw IllegalStateException, which is what the new test expects from isPlaying. That still needs a look.

To free the resources I'll reuse what resume already does. Under the lock, remove mediaListener from the media player, submit a SourceSwitchTask with the old delegate, player and cache to playerExecutor, and put no-op replacements into state. This keeps the media player from being stopped on the main thread, and keeps the state holding none of the old objects. The comments on stop and on SourceSwitchTask need updating to match. The test should play a track, release, wait, then assert that isPlaying throws.